Several overridden methods in Swing_table, a JTable subclass, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameters mean, which makes the code harder to read. Give them descriptive names without changing any behavior.

In Swing_table, three overrides use meaningless placeholder names. These are the anonymous Paint_delegate_base doPaint(Graphics2D arg0, JComponent arg1, int width, int height), getColumn(int arg0), and removePropertyChangeListener(final PropertyChangeListener arg0). Their neighbours already use real names like width, height and identifier, so these stand out. I'll rename them to g and c for the graphics context and component, columnIndex for the column lookup, and listener for the property change listener. The bodies that use getColumn and removePropertyChangeListener must be updated to match. The doPaint body is empty, so nothing inside it refers to the old names.

Parameter names are not part of a Java method's signature. Renaming them cannot affect overriding, overload resolution, or callers, so no other file needs to change. There is no behavior to test beyond confirming that the class still compiles. The getColumn(int) and getColumn(Object) overloads stay distinct because their parameter types differ.